The asset DAO does not line up with the rest of the data layer. Its shared `converters` field, which decodes every list and map column for all readers, is typed as an unclear handle class instead of the asset converters that other DAOs use. Its renewal and stored-value fetches also build record types that do not match the virtual record entities the renewal DAO reads and writes. Those entities carry plan tier fields. Asset reads should decode through the same converters and produce the same virtual record types, plan tiers included, so that callers get one consistent model.

Today every reader in `AssetDao` takes `dao.converters` and calls `toStringList` on the category keys JSON. That field is declared as a `ManagementHandle` built with `(1, (byte) 0)`. It is unclear what that class is or what its arguments mean, and nothing here explains them. The list readers, the single-asset lookups and the two readers that do a second pass after fetching child records all declare a local of that same type. Further down, `fetchRenewalRecords` builds `RenewalRecordEntity` objects with eighteen arguments, ending in `planTier` and `previousPlanTier`. `fetchStoredValueRecords` builds `StoredValueRecordEntity` objects with eleven arguments.

The renewal DAO treats these rows as `VirtualRenewalRecordEntity` and `VirtualStoredValueRecord`, read from `virtual_renewal_records` and `virtual_stored_value_records`. `VirtualRenewalRecordEntity` now has an eighteen-argument constructor that stores the plan tier and previous plan tier. The asset reader's arguments already follow that order. So the asset path produces objects of a different type than the ones the renewal DAO hands out and accepts back in `replaceRenewalRecords`, which casts each item. That is the mismatch I want gone. The converter type has the same problem: `WishlistDao` creates its own `AssetConverters` with no arguments and calls `toStringList` on it. The asset DAO should use that class rather than an unexplained handle.

I could keep `ManagementHandle` and make sure it offers the same methods. I could also keep the old record classes and convert them to the virtual ones after reading. Both leave two names for one concept and an extra copying step. Changing the field to `new AssetConverters()`, retyping each local, and constructing the virtual entities directly is smaller. It also means one converters class serves every DAO. The comments about a single shared instance stay true, because the field is still final and built once.

Edge cases. The constructor order matters more than anything. Three `Instant`s sit next to each other (event date, service end date, cycle start date), and so do the nullable strings. A swap would compile and silently mix fields. The column order in the SELECT must match the new constructor exactly. That includes `planTier` and `previousPlanTier` last, which the older sixteen-argument constructor leaves null. The stored-value record's eleven arguments need the same check against `VirtualStoredValueRecord`'s constructor, which I still need to confirm. The null handling for `categoryKeys` does not change: a null decode still fails the whole call instead of returning a partial asset.

Other things to check. Whoever consumes `renewalRecordsByAsset` and `storedValueRecordsByAsset` probably casts or types the elements as the old classes, and those spots need to move too. `AssetConverters` must offer every decode method this DAO calls, not only `toStringList`: usage lists and maps, note image names and maintenance records. If the old record classes end up unused, they can go, but only after a project-wide search.

A test should load an asset with renewal records that have a plan tier and a previous plan tier set, and assert that both come back on a `VirtualRenewalRecordEntity` along with each date in its correct field. It should check that a stored-value record's amount, bonus amount and exchange rate land correctly. It should also check that a row whose category keys decode to null still fails the read, and that category keys decode the same way as in the wishlist DAO.